In the update dialog, the loop that picks the APK file name from the download URL uses a unclear variable names (`proArray`, `pro`). Rename them so they plainly say they hold URL path segments. The naming behaviour must stay exactly the same.

The code splits the download URL on "/" into an array named `proArray` and loops over it with `pro`. The first piece that contains ".apk" becomes the APK name. If none does, the name stays at the "MacaoLife-<versionNo>.apk" default built from `version.getVersionNo()`. The comment above already describes these pieces as path parts, but "pro" matches nothing in that comment, so a reader has to work out what the loop holds. Renaming them to `segments` and `segment` makes the loop agree with the comment.

This is a rename of two local variables and nothing else. The split, the `contains(".apk")` check, the `break` on the first match, and the fallback format all stay as they are. That includes the edge case the comment records, where a query string after ".apk" stays in the name. The variables are local, so nothing outside the method changes. Any existing test of the naming, if there is one, should pass unchanged, for example "a/b/app-1.2.apk" giving "app-1.2.apk".